Several running-app tests sign their user in by hand. Each one registers an account on the stub server, opens a session, copies the tokens into the app's token store and sets the start graph. SettingsTest repeats this same setup. Every test should sign in the same way, so that a change to sign-in only has to be made in one place.

Right now SettingsTest's init block registers an Account for its login under synchronized(server.state) and opens a session for it. It then writes the access and refresh tokens through component.tokenRepositoryProvider and points authGraphNavigatorProvider's start destination at GraphContainer.TabsGraph. OverviewTest and NotificationCentreTest repeat the same steps, with small differences. The convert tests already call signInRunningApp(server, login, graph), so I can use that helper here. I'll pass it the login and TabsGraph and drop the stubs.server.Account import.

The helper probably uses the same password and provider as the copied code did, but that is worth checking, because SettingsTest may rely on the account details. The other tests also need their extra server state, such as wallet credits and notifications, applied after sign-in and inside the state lock where they write to it. A test should confirm that SettingsTest still opens the tab shell signed in as its fresh nanoTime-based login.